When a makeup effect applies several part models, one part that cannot be set up stops everything after it. The cause can be an empty config path, an invalid track, or missing group data. Later parts are then never applied. A missing group-data array can also crash the loop that builds parts. Each bad part should be skipped on its own, so the remaining makeup still shows.

In the part-model loop, after updatePart the code checks whether findPart returns null for the part name. Today that null check does a break. So any part whose config path is empty, whose track is invalid, or which has no group data ends the whole loop, and every later part model is silently dropped along with its alpha. Each iteration already stands on its own, since it calls updatePart and then sets that part's alpha. Switching to continue skips only the failing part and lets the rest apply. I am also updating the comment next to the check so it matches the new behaviour.

Separately, where parts are built from a track, getArFaceGroupDatas(key) may probably return null. The for-each over that array would then throw. I am iterating over an empty array when it is null, so the parts list stays empty. That empty list feeds the "no group data" case the later null check now skips. A test should give a bad part in the middle of several models, check that the later parts exist and carry their alphas, and check that a null group-data array gives no parts without an exception.